The premium licence import path in MainTask no longer compiles against the current diagnostics and licence code. PremiumLicense is now found in the license package next to PremiumLicenseManager, and the DiagnosticsLog helpers it calls have been renamed. Import failures and stream-close failures still need to be logged under the same message strings, so diagnostics stay comparable.

MainTask imports PremiumLicense from app.model, but that type now belongs to the license package, which this file already uses for PremiumLicenseManager. The file also calls DiagnosticsLog.record in two places: when closing the source stream throws an IOException ("PREMIUM_SOURCE_CLOSE_FAILED"), and when the import as a whole fails ("PREMIUM_LICENSE_IMPORT_FAILED"). The diagnostics API is being renamed across the project. Other callers such as ChartIndex are moving from record to logMessage, so MainTask has to follow. Keeping the old names under aliases would leave two spellings of the same thing, so I'd rather update the call sites directly.

Behaviour must not change. The message strings stay as they are, the close failure is still swallowed after logging, and the import failure still builds its user message through MainActivity.describeFailure and posts a MessageRunnable. Other references to PremiumLicense or the old DiagnosticsLog names elsewhere probably need the same update, so a project-wide search is worthwhile. The check is mainly that it compiles. A test could also confirm that a failing import logs the same string and shows the rejection message.